The music library test opens each detail screen but checks little there. Only the album screen gets an action check: shuffle, with the queue expected to hold one song. Its add-to-queue click asserts nothing afterwards. Nothing checks that the album header shows the album's art. I want the test to confirm three things. Add-to-queue from the first detail screen queues that screen's songs. The album detail header shows the art. Shuffle from the fourth screen queues all of its songs. Queue assertions must not depend on shuffle order, or the test will be flaky.

Right now the detail loop in MusicLibraryTest idles through the enter transition and waits for the list via `loaded`. That helper spins up to 1000 times, sleeping 10 ms and idling the main looper 10 ms each time, until the adapter has rows. It then compares the header title and rows against `screens`. Only when `tab == 2` does it do more. It clicks `shuffle_layout`, checks that the last started service action is `ACTION_SHUFFLEPLAY`, asserts the queue reads "[Alpha]", and clicks `addToQueue` without checking anything after. That final click is dead weight. The other screens' actions and the album header image have no coverage.

I want each assertion on the screen where it means the most. The first detail screen (tab 1) gets the add-to-queue check: click `R.id.addToQueue` through the shadow activity and expect "[Alpha, Beta]". The album screen (tab 2) should verify that the header `imageHeader` ends up with a `BitmapDrawable`. That art goes through HeaderBitmapProcessor and the image loader, so it arrives asynchronously. The fourth screen takes the shuffle check and should queue "[Alpha, Beta, Gamma]". That tab 4 comes after tab 1 in the loop yet expects three songs rather than five suggests shuffle-play replaces the queue instead of appending. I should confirm that against the service before relying on the expectation.

Shuffle means the queue order is random, so `queued()` returning titles in provider order would make the tab 4 assertion flaky. The simplest fix is to sort the titles before `toString()` and document that on the method. The assertions then state which songs are queued, not their order. That is all this test cares about. Sorting changes nothing for the tab 1 case, because "Alpha" and "Beta" are already in alphabetical order.

Waiting is the other problem. The header image is loaded in the background, just like the loader rows and the album-row art earlier in the test. That earlier wait is a hand-written copy of the same sleep-and-idle loop with an inline drawable condition. I'd rather not write a third copy. I'll turn `loaded` into a general `await(BooleanSupplier)` with the same loop bounds, 1000 iterations of a 10 ms sleep plus 10 ms of looper idling, and the condition supplied by the caller. The row-count waits in `tab()` and in the detail loop become `await(() -> list.getAdapter().getItemCount() > 0)`. The album-row art wait and the new header wait use the same helper. Because `await` returns nothing, `tab()` has to hold the RecyclerView in a local and return it. I need imports for `BooleanSupplier` and `Collections`, and the lambdas capture effectively final locals such as `art`, `header` and `list`.

An edge case: `await` gives up silently when the bound runs out. So every call site still needs a real assertion afterwards, or the list check that follows, to produce a clear failure rather than a hang or a false pass. The header check therefore keeps an `assertTrue` on the drawable type after waiting. The album-row art keeps its `assertEquals` on the pixel.

The test should pin down four things. The add-to-queue menu on tab 1 queues exactly that screen's songs. Tab 4 shuffle starts the service with `ACTION_SHUFFLEPLAY` and leaves the queue holding all three songs regardless of order. The album detail header displays a bitmap. The existing transition and back-navigation checks must still pass around these actions. No production code needs to change for this.